On screens built on the shared base activity, the title bar's back arrow closes the screen at once. The device's back key behaves differently: a wizard steps back a page, and a screen such as the deal report asks before leaving. Tapping the on-screen back should do exactly what the device's back key does, so users don't lose unsaved input by accident.

Right now setContentView in BaseActivity finds the view with id back. If the screen hasn't set a click listener on it, it gives it one that simply calls finish(). That skips whatever a screen does for the device back key, such as a confirmation dialog or a previous-page step in a wizard. I could call onBackPressed() instead. But screens may handle back in onKeyDown or dispatchKeyEvent rather than in onBackPressed. Sending a real KEYCODE_BACK down and then up through dispatchKeyEvent reaches every place a screen might catch the key. If nothing catches it, it still ends in the default back handling, which probably closes the screen as before.

A screen that sets its own click on back is left alone, because the hasOnClickListeners check stays. A test should tap back on ChengJiaoBaoGaoSetActivity and check two things: the confirmation dialog appears, and choosing 取消 leaves the screen not finishing.